The PDF image modeller no longer lines up with the DIB reader it relies on. The reader now lives in its own image package and exposes its header, scan lines, row reading and cleanup under different names and types than the modeller expects. The modeller still asks for the old ones, so the PDF export code cannot build. I want the modeller to read DIB data through the reader's current API, with the same results as before: 24-bit images become PDF images, and images below 24 bits per pixel are still rejected.

The modeller builds a DibReader from raw DIB bytes. It asks for getDibInfo() and a DibReader.DibInfo type, pulls rows with getScanLines() and readScanLine(), and releases the reader with dispose(). The reader offers none of these now. It has a nested DibHeader type returned by header(), DibScanLines returned by scanLines(), readRow(int, byte[]) for rows, and close() for cleanup. It also sits in a different package from the modeller and is package-private, so even correctly named calls would fail to compile.

I'll import DibReader from its image package into the modeller and rename the calls: header() and DibHeader for the info object, scanLines() and readRow() for pixel data, and close() where dispose() was. The reader itself has to become public, along with its constructor, header(), scanLines(), readRow(), close() and the DibHeader getters the modeller uses (getWidth, getHeight, getBitCount, getPadding, getBytesPerSample). I'd rather widen those members than move the modeller into the image package or copy the reader, because the reader is meant to be a standalone image helper. PdfGraphics2D also builds a DibReader and hands images to the modeller, so it needs the same import and probably a look at the modeller method names it calls.

Order of calls matters. The reader's own comment says the header must be read first, because it opens the stream and positions it at the pixel data. In the conversion path, header() comes before scanLines(), and I'll keep that order. The code between the reads and the rejection check stays as it is. A test should run a 24-bit DIB in both row orders through the conversion, check the PDF image's width and height, check that its pixel bytes match, and confirm that a sub-24-bit DIB still takes the rejection path.